The new/edit lecture form does not save what it shows. If a user saves a new lecture without picking a time, the form displays "now" as the start, but the lecture is stored with the semester start as its start time. The icon preview can also disagree with what gets saved. An icon picked on a form the user then closed without saving carries over, so editing an existing lecture can show a different icon and overwrite the lecture's own icon on save. What is saved should match what the form shows.

In NewClassFragment, the defaults for a new lecture come from a chained assignment, `stat_time = end_time = start_date = cal.getTime()`, which sets all three to the semester start. Only `end_time` is then replaced with now plus two hours. So `stat_time` is stored as the semester start, while the form tells the user it is now. The repeat-type dialog repeats that chained assignment. It also adds two more hours to `caleEND_TIME` each time it runs, so the end time drifts further with every pick. The icon has its own problem. The selection lives in the static `SelectClassAdapter.pos`, which survives after a create form is closed unsaved. The `img` view is never set from it when the form opens, and an edit never seeds it from the lecture's icon.

I'll split the assignment. `start_date` stays the semester start, `stat_time` takes `cal1` (now), and the dialog touches only `start_date` and `end_date`, leaving the times the user sees alone. For the icon, when `editLecture` is set I'll derive `pos` from the number in its `ic_icon_` name minus one. Then I'll always set `img` from `SelectClassAdapter.icon[pos]`, so the preview and the saved value come from the same place. Resetting the static in the close handler would also work, but it wouldn't fix edits, and other ways of leaving the form could still leak the value.

In the test, I'll check Physics's saved start is within two minutes of now. Then I'll open a create form, pick a different icon by clicking the child at the lecture's icon number modulo 20, and close it unsaved. Editing Physics must then show its own icon, checked against `ClassDetailsFragment.getImageId`. After saving only a location change, the stored icon must be unchanged.